The registration PIN page does not line up with the rest of the registration flow. It formats the highlighted email with helpers that the sibling email page no longer uses, and it submits the PIN through a confirm call that the registration service probably no longer exposes under that name. The page needs to show the email the same way as the email page, with only the address coloured green. It also needs to confirm the registration through the service's current confirm-create call, so that entering a PIN actually finishes account creation.

Right now RegisterEnterPinFragment builds the "email address" replacement by calling Spans.append with TextFormatting.forDisplay(email) and a green ForegroundColorSpan with exclusive bounds. When the PIN is entered it calls registration.confirmPin(email, pin). RegisterEnterEmailFragment now relies on app.ui.util.EmailValidator for validation, so I want this page to format the email through the same object, using EmailValidator.formatEmail. SpannableStringBuilder already has an append overload that takes text, a span object and flags, so I can call append directly and drop the Spans and TextFormatting imports. Doing so keeps the SPAN_EXCLUSIVE_EXCLUSIVE flag. Text added at either edge of the email stays uncoloured, as the comment there asks.

The confirm step changes from confirmPin to confirmCreate with the same email and pin arguments. It is still passed to a_2.H with BindAccountAction and ShowErrorAction2, so success and error handling stay the same. I still need to check that confirmCreate exists on the registration service with this signature, and that EmailValidator.formatEmail gives the display form that forDisplay gave. A test should check that only the email range of the built string carries the green span, and that submitting a PIN calls confirmCreate.